Submitting a question reads the text field while the work runs on a background thread. Android views should only be touched from the main thread, so this can misbehave or crash. The submitted text should be captured on the main thread and then sent as before.

Right now the Rx chain ends its earlier steps with a flatMap that returns Observable.just(s). It then switches to Schedulers.io(), and in the next flatMap's apply it builds the request by calling bind.editText.getText().toString() directly. That means the EditText is read on an io thread. That breaks the rule that views belong to the UI thread. It can also race with the user editing the field.

My fix is to hop to AndroidSchedulers.mainThread() right before the io switch and map the emission to the current edit text content there. Then I pass that string, s, into the request in place of reading the view again. I replace the emission rather than keeping the earlier s, so the payload stays exactly the field's text as it was before, with no change in content. The other parameters (fromType, goods_id, open_store_goods_id, UserCache.getId()) stay the same. A test should check that the request carries the typed text and that the view is read on the main thread.